The study-reminder tests build a blank activity and construct the reminder dialog by hand, so they never prove that the dialog works the way a user reaches it: from the reminder button on the My courses screen, while signed in. Nothing checks either that the main screen asks for permission to post notifications, which a reminder needs in order to appear. I want these tests to open the reminder from My courses, keep the existing checks on alarm, notification and exact-alarm settings, and add a check that opening the main screen requests the notification permission.

Today each test in StudyReminderTest builds a plain Activity with Robolectric, passes it to new DialogReminder(activity), shows the dialog, fills titleET and descriptionET, and clicks setBtn. The first test then drives the TimePickerDialog to 6:30, checks the RTC_WAKEUP alarm and fires its PendingIntent to see notification 1001 titled "Physics". The empty-description test compares the dialog with ShadowDialog.getLatestDialog() using assertEquals. The permission test turns off exact alarms, expects no scheduled alarm, and reads the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent from shadowOf(activity).getNextStartedActivity().

The gap is that none of this touches the real entry point. If PurchaseCourseActivity stopped wiring reminderBtn, or built the dialog with a different context, these tests would still pass. MainActivity is also about to call setupPermissions() from its setup path, and without a test a regression there would go unnoticed, leaving reminders that post nothing.

So I move setup into a @Before method. It resets the stub backend, sets the device online, signs in user 4, and builds PurchaseCourseActivity. The new MyCoursesTest uses the same helpers and shows that user 4 owns a course. openAndFill then clicks reminderBtn and takes the dialog from ShadowDialog.getLatestDialog(), casting it to DialogReminder. I could keep constructing the dialog directly and add one separate test for the button, but then the alarm and settings checks would still run against a context the app never uses. Opening it through the screen covers both. A small alarms() helper using TestSupport.app() replaces the repeated RuntimeEnvironment lookups. In the empty-description test I switch to assertSame, because the point is that no newer dialog replaced this exact instance, not that two dialogs compare equal.

For the exact-alarm case, the settings intent is now started from the My courses activity rather than from a blank one. My courses may start other intents during loading, so reading only the next started activity could return the wrong one. Instead I look for the intent with the matching action, probably through Backend.nextIntent, and assert that it is not null. The notification permission request works the same way. On Robolectric it shows up as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and the requested names sit in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. I assert that the first entry is Manifest.permission.POST_NOTIFICATIONS. This depends on the test SDK level being one where that permission exists and is requested at runtime, which I still need to confirm in the Robolectric config.

Supporting edits include imports for Manifest, Intent, Settings, MainActivity, PurchaseCourseActivity, Before and assertSame. The unused Activity, Dialog and RuntimeEnvironment imports go. MainActivity needs a setupPermissions() that actually requests POST_NOTIFICATIONS. Whatever Backend.nextIntent does, it has to search the started intents of the given activity by action.

Between them the tests should fix four things. Setting a time through the dialog opened from My courses schedules an exact RTC_WAKEUP alarm at that local time, and its receiver posts notification 1001 with the entered title. An empty description opens no time picker. With exact alarms denied, nothing is scheduled and My courses sends the user to the exact-alarm settings. Starting MainActivity requests POST_NOTIFICATIONS.